The barcode-and-label nutrition detail fragment no longer builds. Its component lookup, its meal-count picker call and its view-model calls are out of step with the shared component provider, the picker dialog and the scanner view model. It should compile again and keep the same injection and meal-count behaviour.

Right now the fragment matches the application against the raw `AllComponentProvider` type. The provider is generic now, so that `is` check needs a star projection, `AllComponentProvider<*>`, just like the sibling scanner, camera and gallery screens. The meal-count picker is also called with `currentCount` and `callback`. The other scanner detail fragment already passes `count` and `listener` to `CountMealPickerBottomDialog.newInstance`, so this call site is probably the one that drifted. It also reads `viewModel.countMeal` and calls `updateCountMeal`, but the view model's surface is now `getCountMeal()` and `chooseMeal(count)`.

I keep the fix to aligning the call sites. I don't add overloads or shims on the dialog or the view model. Behaviour stays the same: the picker opens on the current count, and the chosen value goes back to the view model. I update the nearby comment so it names `chooseMeal`. A test should check that picking a count updates the view model's meal count, and that injection still finds the `FoodJournalFragmentComponent`.